The sign-up test suite leaves several user paths untested. It never opens a school's full list of training fields or the full list of recommended coaches. It never checks the notice a student sees after signing up. It never checks what happens when a WeChat payment is cancelled. Coupons are not tested at all. The "other orders" test also relies on VIP orders that happen to exist on the test server already.

I want these paths covered, coupon rules included: a coupon applies only to its own course and can be used once. Every test should bring its own data and remove it afterwards.

The suite drives the app through a `Host` helper against an in-process server, reached by reflection through `server.Server.state()`. After each test, `forgetOrders` wipes the `signupOrders` and `contracts` collections. Beyond that, each test depends on whatever the server starts with. `otherOrdersAreListedByKind` waits for "订单号:VQ802" and "-68.00", so it quietly depends on a VIP order already being in the seed data. That is fragile. I would rather each test add the records it reads, so the assertions stand on their own.

For that I'll write a small `record(collection, json)` helper. It fetches the collection list from the server state, parses the JSON with the server-side Gson `JsonParser`, and adds the element. Both classes load through the system class loader, as `forgetOrders` already does, so they match the server's own classes. Each addition pushes a removal onto an `undo` list, and `forgetOrders` runs that list first. Wiping every collection the way it wipes orders would also destroy seed data other tests need, so I remove only what the test added. The other-orders test will then add a simulator order 9801 and a VIP order 9802, and look for "订单号:VQ9802" instead.

The missing navigation paths are simple follows. In the school list, the second school's `rl_btn` opens its row and `tv_btn_all` should land on `DrivingListActivity`, showing "宝安训练场". In the coach test, I wait until `ll_coach` is visible, since the recommendations load asynchronously. Then `ll_coach_more` should open `CoachListActivity`, and its third row should be "李教练".

After signing up, switching to the Me tab should raise a popup containing "成功报名鹏程驾校的C1普通班班型", which `btn_goto_school` dismisses. Because a popup may be on top, I'll click the tab and the order tile directly on `main` rather than through `host.click`. `host.click` probably targets the front window, and the popup can be that window.

The unpaid-order test currently backs out of `OrderConfirmActivity`. I want it to pick WeChat and pay, then hand a cancelled result back. First I store a `cardNum` in the "userInfo" preferences, since the confirm screen probably needs an ID number before it will pay. Then I click `ll_check_weChat` and `tv_pay`, and wait for the confirm screen to finish. Next I build a `PayResp` with errCode -2. Its extData carries "signUp" and the id of the newest sign-up order. I pass it to `WXPayEntryActivity.onResp`, as the real SDK would. The test then expects `PayResultActivity` showing "未支付".

Coupons are easiest to pin down at the presenter, not through the UI. I'll drive `CoursePayPresenter` with a view that queues each callback result, with null recorded as "refused", and a helper that waits for the next answer. I add a coupon 9701 for user 1: 500 off, course "31", enabled. Checking it for course 31 should give a total price of 4100 and a price of 3600. Checking it for course 33 should be refused. Submitting an order should store couponPrice 500 and price 3600 on the sign-up order. Checking again afterwards should be refused, which shows the coupon is spent. The third argument, 21, is unclear to me; it is probably the class or class-type id, and I'll pass 21 in every call except the course 33 check, which passes null. If the server does not yet enforce course matching or single use, this test will expose it.